On the "Mine" tab, tapping the member info row or text opens the member page in the old general web view screen. Other web pages in the app now go through a normal web screen, so the member page should open there too, for consistent behaviour and so the old screen can eventually be retired. The class comment also names the wrong lazy-init method and should be corrected.

Today, in the onClick handling of MinePagerFragment, the cases for mine_memberinfo_ll and mine_memberinfo_tv call WebViewActivity.toActivity with UrlConstants.MEMBER_URL. The need is to send this entry point to NormalWebActivity instead, which probably offers the same static toActivity(activity, url) entry, so the call shape stays the same and only the target class and its import change. I am keeping the URL constant and the shared case for both view ids as they are. Other routes in this switch, such as the hotel order case that goes through PelletroUtils.parseTypeId, stay as they are. The class Javadoc says views are bound in onLazyInit, but the lifecycle hook is named onLazyLoad, so I am fixing that wording while I am here.

It still needs a check whether anything else in the fragment or the wider project still uses WebViewActivity. I also need to confirm that NormalWebActivity handles the member page's needs, such as login state, cookies or JS bridges, in the same way. A test should confirm that tapping either member info view starts NormalWebActivity with MEMBER_URL as its URL extra.